HomeAdapter2 builds its view holders and checks its arguments through helpers with unclear names: w5.j_2 for the null checks, W.d_2 for layout inflation, and v5.c_2 as the listener type. This makes the adapter hard to read. It also hides which library behaviour it relies on. The same helpers appear in the other adapters and click handlers in this package. I want HomeAdapter2 to use the standard Kotlin runtime and AndroidX data binding APIs directly, including for the type of its constructor's listener. Holder creation, the check messages and the click behaviour must stay exactly the same.

HomeAdapter2 switches on kind to create one of four holders. Kind 0 gives a MultiTypeViewHolder, kind 1 a ZoneViewHolder with 2, kind 2 a GoodsCardHolder, and any other kind a ShopHolder. Each branch calls w5.j_2.e(parent, "parent") and then inflates a layout through W.d_2.b using the owner's LayoutInflater, a layout id, the parent and false. It then calls w5.j_2.d(binding, "inflate(...)") before building the holder. From the arguments, e is probably a parameter null check and d probably checks that an expression result is not null. b has the same shape as DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent). The constructor takes a v5.c_2 listener and passes it to BaseLoadAdapter. Its invoke(Object, Object) signature, as seen in ItemClickHandler2, is that of a two-argument function.

My plan is to swap each unclear call for its well-known counterpart. e becomes Intrinsics.checkNotNullParameter, d becomes Intrinsics.checkNotNullExpressionValue, W.d_2.b becomes DataBindingUtil.inflate, and v5.c_2 becomes kotlin.jvm.functions.Function2. I am keeping the message strings "parent" and "inflate(...)" word for word, so any failure still reports the same text. The layout ids 2131427696, 2131427800, 2131427754 and 2131427701 stay as they are, and so does the false attach flag. The comment about RecyclerView adding the view itself stays true. I could wrap the new calls in local helpers to keep the call sites short. That would just bring back another layer of unclear indirection, so I call the library APIs directly. I am also leaving the unused locals such as defaultState and fieldIndex alone. Removing them is a separate cleanup, and reading those static fields might matter for class initialisation.

The listener type is the part that ties this file to others. ItemClickHandler2 is the listener this adapter gets, so it has to implement Function2 at the same time. Otherwise the constructor call no longer type-checks. The same goes for CategoryClickHandler and any other v5.c_2 implementers handed to adapters. I still need to check that BaseLoadAdapter's constructor parameter is declared as Function2, or as something Function2 can be assigned to. The sibling adapters, MultiTypeAdapter and HolderAdapter, use the same helpers. I will convert them the same way so the package does not mix both styles. HolderAdapter also imports w5.j_2 directly, so that import has to go. Where the handlers return the i5.o_2.a unit value, it should become Unit.INSTANCE.

On edge cases, the kind switch is unchanged, so an unexpected kind still falls to the ShopHolder branch. A null parent still fails before any inflation. The one real risk is if W.d_2.b did something beyond DataBindingUtil.inflate, such as using a different binding component. I will compare its body before removing the call site. If it differs, the swap is not behaviour-preserving and needs another look.

A test should create the adapter with each kind from 0 to 3 and call the holder-creation method with a real parent. It should assert the holder class for each branch and that the inflated view is not attached to the parent. Passing a null parent should throw with a message that names "parent". A second test should build the adapter with an ItemClickHandler2 typed as Function2 and confirm that BaseLoadAdapter receives that same listener instance.